When the printer sends a short progress/status reply, parsing it can throw an out-of-bounds exception and break the progress wait loop. The length checks before reading the spare-packet count, the page/batch counter, the pause status and the error byte are off by one (and for the spare count, off by two). The parser should read only fields that are actually present in the reply. Shorter replies should skip those fields quietly instead of crashing. This applies to both the 672 printer task and the shared base task.

In waitProgress the reply is checked with guards of the form `rData.length >= resultStartPositionK1 + N`. Each guard then reads a byte at offset N, or at N+1 for the spare count. Reading index `start + N` needs `length > start + N`, so `>=` still lets the access go one byte past the end when the length equals that sum. The spare-packet block is worse. It checks against `+ 8` but reads bytes 8 and 9, so it can overrun by two. The same pattern appears in the base PrinterTask parser with `index`, so both need the same fix.

The cleanest fix is to make each guard match the highest index it actually reads. I'll use `> start + 9` for the spare count, `> start + 6` for the page/batch block (it reads offsets 4, 5 and 6), `> start + 11` for pause status and `> start + 10` for the error byte. I don't want a single up-front minimum-length check. Replies with only some fields would then lose the fields they do carry, and the guards exist to handle partial payloads field by field.

Edge cases: a reply whose length ends exactly at `start + 9` gets neither the spare count nor the pause byte. One ending at `start + 11` gets everything except the pause byte. Tests should feed buffers truncated at each boundary and assert there is no exception. They should also check that fields within range are parsed, for example 0x01 0x00 giving a spare count of 256. The error-byte path should fire only for a positive byte that is present.